The order recap screen, like many other activities, views and booking items, still casts every result of findViewById to the target view type. Since the generic findViewById signature these casts have been redundant. They add noise, show up as lint warnings about redundant casts, and make view lookups read differently from one file to the next. The result should be plain, uncast view lookups across the codebase, with no change in behavior.

In CnCOrderRecapActivity, setSalepointText and the setup code look up the salepoint, date, order number and name TextViews and the CncHeaderView. Each lookup wraps findViewById in an explicit cast such as (TextView). The generic signature, which returns T extends View, already infers the type from the declared local. That makes every cast redundant. The fix is to drop the cast and keep the declared type, so the inferred type stays the same as before. I do this instead of widening the locals to View, because the code goes on to call setText, setTopTitle and setPoiPicture, which need the specific types.

The same pattern runs through CnCPaymentActivity, KioskActivityLifecycleCallback, ServiceBooking, TicketBooking, WorkshopBooking and WorkshopWithHourBooking, and I plan to sweep the remaining files the same way. There is one edge case. A cast was only redundant where the result is assigned to a typed local. An inline call like findViewById(...).setText() would lose its type and need to stay cast or become a local. Where the declared type was View, as for rootView, nothing changes. Runtime behavior is the same, because the generic method performs the same unchecked cast. A null result still fails at first use, and a type mismatch still throws ClassCastException, still at the assignment. No new test is needed beyond a successful compile and the existing screen tests still passing.